MerchStoreViewModel no longer compiles against the shared base view model, the offers paging helper and the offers section UI state, which have been renamed across the project. It still refers to the old sub-category field, the old paging parameter names, and the old loading and section-details fields. It should build again against those shared pieces and keep its current paging, sorting and shimmer behaviour.

In getNewOffersPage the view model builds the sub-category list from mSubCategoryId. It then calls getOffersCategoryListPagerPager with named arguments subCategoryIds, attribute and onDefaultTypeChanged. On every emitted page it copies the offers section state with showShimmer = false. getOffersList sets selectedSectionDetails and showShimmer = true. The shared code these calls rely on has moved on, probably across all consumers: RedeemTicketsViewModel now reads getSubCategoryId() and passes filters, sortedBy and updateFilterSortDefaultName, and its state uses sectionDetails and isLoading. So this file just needs to line up with those names.

I keep the logic exactly as it is. The sub-category id still goes into a one-element list, and the filter and sort handling doesn't change. The state is still set to loading when a section is selected and cleared on each page emission, and the default-name callback still forwards to updateFilterSortDefaultName. I'm not using positional arguments, because named ones make it harder to mix up filters and sortedBy, which are both string lists. The other consumers still need a check so every call site matches. A test should confirm that selecting a section sets isLoading and sectionDetails, and that the first page clears isLoading.